Several names in the screen manager say the wrong thing. The routine that does the startup steps in state 1 is called as if it ran a tutorial. The one that loads the font and sprite data is called as if it started a session. Parameters called `command` or `s` actually carry a target state or a label. The music choice divides by a bare 7 to find the world. Anyone tracing boot, state changes or track selection is misled. I want names that match what each piece does and the world size expressed by name. Behaviour must stay exactly the same.

The state-1 branch of the update switch calls `advanceTutorial`. That method steps through `Engine.bootStep`: step 0 calls `Engine.initResources`, step 1 moves to state 2, and later calls only count up. Nothing there is a tutorial. It is the boot sequence, so `advanceBoot` is the honest name. `startSession` is called only from `initGame`, before `SpriteCache.loadDefaults`. Its comment is about the sprite cache or font failing and errors being printed and swallowed. It has nothing to do with a session. I'll call it `loadFont`, since the font load is what I take as its main job. I still need to reread its body to be sure that name doesn't hide other work. Both methods are public static, so every caller across the project has to be found and renamed with them.

`leaveState(byte command)` is documented as running while `Engine.state` still holds the state being left. Inside, its argument is compared with 13 to decide whether play keeps its screen and loaded assets. So the argument is the state being entered, and `nextState` says that. The comment that talks about "command 13" gets the same wording. `onSelect(byte command)` just forwards its argument to `Engine.changeState` as the new state, so `newState` fits. `drawTitle` and `drawFooter` take `String s`, which becomes `label`. Their corner positions of (2, 318) and (238, 318) stay as they are.

In the track selection for state 9, `StageSelectScreen.stage / 7` is really a world index. The comment already speaks of groups of seven stages. I'd rather divide by the stages-per-world constant in `Level`, importing `game.play.Level` here, than keep a bare 7 that can drift from the level code. The thing to check is that the constant equals exactly 7. Anything else silently shifts every stage onto a different track. The special case for stage 0 inside world 0 compares against the raw stage number, not the world, so it is untouched.

`initGame` ends with a bare `return;` followed by a blank line. It does nothing, so I drop it. I'm not adding comments beyond fixing the two that describe the renamed parameter and the world division. I'm also not touching the release logic in `leaveState`, the subState cases for play, or anything else about the state switches. This is a rename-only pass.

No behaviour should change, so a test is mostly a regression guard. Boot in state 1 should still init resources on the first call and reach state 2 on the second. Leaving play toward state 13 should keep `playScreen`, and leaving toward any other state should release it. Track selection should give world 0 for stages 0 through 6 and world 1 starting at stage 7. That last check also pins the constant's value.